LoadBuiltInDatatypesTask hands bare integer literals to calls whose meaning depends on them. It passes 0, 1 and 2 to say which built-in schema a load is (base XMLSchema.xsd, XMLSchema-instance.xsd, MagicXMLSchema.xsd). It passes 0 as the action on each indexing request and 4 as the log severity for an undeliverable message. Nothing in the code says what these numbers stand for, so the calls are hard to review and will quietly break if the meaning behind a number ever changes. Each argument should use the project's named value for that meaning, with no change in behaviour.

The task loads the XML Schema built-in models for three namespace versions: 2001, 1999 and 2000/10. It calls loadBuiltInModelForNamespace with an integer that picks the schema kind. By the file names next to each call, 2 means the magic schema, 1 the schema-instance document (used only for 2001), and 0 the base schema-for-schema. The indexing requests are built with BasicIndexingServiceModelActionRequest and get a literal 0 as the action. The message receiver logs a missing-listener case through CommPlatformPlugin.Util.log with severity 4.

None of these numbers are wrong today. The trouble is that they only make sense if the reader knows what the callee does with them. XsdToXmiUtil probably already declares constants for the three schema kinds. If so, the plain 0/1/2 here duplicate knowledge that belongs there, and if those values were ever renumbered, this file would still compile but load the wrong thing. The same goes for the action code and the log level.

My plan is to refer to the existing constants rather than add new ones in this class. For the schema kind I use XsdToXmiUtil.MAGIC_SCHEMA, SCHEMA_INSTANCE and SCHEMA_FOR_SCHEMA. For the request action I use IndexingServiceModelActionRequest.ADD. For the severity I use IStatus.ERROR from org.eclipse.core.runtime, which needs a new import. Defining private constants in this class would only make a second copy of the mapping, which is the thing I want to avoid. An enum would mean changing the signatures of other classes, which is more than this cleanup calls for.

The main risk is putting in a constant whose value differs from the literal, which would change behaviour silently. Before replacing anything I need to confirm four things. MAGIC_SCHEMA must be 2, SCHEMA_INSTANCE 1 and SCHEMA_FOR_SCHEMA 0 in XsdToXmiUtil. ADD must be 0. IStatus.ERROR is 4 in Eclipse, so that one matches. I also need to check that XsdToXmiUtil and IndexingServiceModelActionRequest are already visible from this file, through an import or the same package; if not, they need imports too. There are three places that build a BasicIndexingServiceModelActionRequest, and all of them pass 0 for the action, so all three should change together. Otherwise the code reads as though the actions differ.

Nothing else should need to change. The string arguments, UUID constants, base location URIs and the NON-NLS markers all stay the same. The load order also stays the same: magic schema before base schema for each namespace, with the instance schema loaded between them for 2001. I will not touch it, since it may matter to how the models resolve.

For testing, a behaviour check is enough. Run the task against the service and confirm that all seven models still load under the same UUIDs and locations, and that every index request carries the ADD action. A cheap guard is also worth having: a small assertion somewhere that the XsdToXmiUtil kind constants keep the values this task relies on. The logging path only needs to still log at error severity when a topic has no listener.